The Robolectric test classes for the payment app each carry their own copies of the same helpers and constants. These include the pay-keypad digit table, the Alipay and WeChat test codes, the printer's Bluetooth address and the code that bonds it, reading the printer log, reading a TextView's text, and opening a main-screen tab. QrCodeTest also calls into MainScreenTest to open tabs. The copies drift and pull a long list of imports into every class. I want these shared pieces to live in one place that every test class uses. The tests should behave exactly as before.

QrCodeTest currently opens the cashier and find tabs through MainScreenTest.tab, which is a static call from one test class into another. It keeps a private text(View, int) helper. popupPrintsTheCodeOnceThePrinterIsConnected bonds a printer by hand: it creates a ShadowBluetoothDevice for "00:11:22:33:44:55", sets it as the default adapter's only bonded device, and later connects to that address literal. That test also checks the printed image by reading ShadowLog.getLogsForTag("Printer").get(0).msg. PayTest and BillTest hold the same DIGITS table, and PayTest holds its own ALIPAY_CODE and WEIXIN_CODE. Each class imports BluetoothAdapter, ShadowBluetoothDevice, Collections and zxing writer classes only to feed these copies.

AppTestBase is the natural home, because every one of these test classes already extends it. It already provides signIn, next and waitUntil. I am moving tab(main, index) there, together with the RADIO button table and its explanation that ShadowTabHost runs no child activities, so the tab's activity has to be built from the TabSpec intent. I am also adding ALIPAY_CODE, WEIXIN_CODE, PRINTER and DIGITS there, plus helpers for bonding the printer, reading the printed lines, getting text, and driving the cashier keypad. I could instead have QrCodeTest keep calling MainScreenTest, or create a separate utility class. Both would keep a dependency between test classes, or add a static import, for no benefit. Putting the shared members in the base class means plain unqualified calls work everywhere.

In QrCodeTest this means deleting the private text helper so it does not shadow or clash with the inherited one. The bonding lines become bondPrinter(). The connect call takes PRINTER instead of the literal. The log read becomes printed().get(0). One thing to watch is that printed() must return the messages logged under the "Printer" tag in order, because this test compares its first entry to "[image WxH]". Another is that the bonded-device setup has to match the old version exactly, a single device at PRINTER, so the first tap still routes to PrintSettingActivity. After this, the Bluetooth and Collections imports are unused, and I can drop them here and in PayTest and BillTest. PayTest's cashier calls now pass signIn() explicitly, and its Alipay path goes through a shared pay helper. MainScreenTest probably needs its own tab removed so it uses the inherited one.

No new behaviour needs testing. The existing suites are the check: the cashier popup printing, scanPaymentPagesSetAndClearTheAmount, and the payment and bill tests should all pass unchanged through the shared helpers.